This class has a few naming and tidiness problems that make it harder to maintain. The notification-permission check is the only sub that is not lowercase with an underscore prefix, unlike the other subs and unlike its own resumable-sub class, CheckAndRequestNotificationPermission. The mileage parameter is misspelled "meleage". The progress-bar index check has a redundant cast. The circumference, pulse and revolution senders each build a throwaway local array. I want these cleaned up so the code reads consistently. The bytes sent over Bluetooth and the permission flow must stay exactly as they are.

Right now the resumable flow in state 0 waits on `parent.checkNotificationPermission()` for "complete", then moves to state 7 and uses the boolean in result[0]. The public method builds a `ResumableSub_CheckAndRequestNotificationPermission`, resumes it and wraps it. Every other sub in this class uses the lowercase, underscore-prefixed form, such as `_hideprogressbarifcurrent`, `_record_mileage` and `_sendpulse`. The camelCase method is the odd one out, and its name hides the fact that it may also request the permission, not just check it.

I'll rename it to `_checkandrequestnotificationpermission`, which matches its resumable-sub class and the naming of its neighbours. Adding a second name and keeping the old one would leave two entry points to the same flow, and I see no reason for that. The caller in state 0 must change in the same step, and so must the comment above it that names the method. I still need to search the rest of the project for other callers of the old name. Anything that reaches this sub by name, rather than by a direct Java call, probably expects the lowercase underscore form, and that needs a look too. The Javadoc above the method already describes the check-then-request behaviour, so it can stay.

In `_hideprogressbarifcurrent`, the comparison casts `BA.ObjectToNumber(...)` to double. That call already returns a double, so the cast does nothing. Comparing `int _index` against a double widens the int either way, so I can drop the cast without changing the result. The comment about the tag being a double after `_showprogressbar` and the int being widened is still accurate. The example it gives also still holds: when requests 2 and 3 overlap, the bar only hides when 3 finishes.

`_record_mileage` takes `_meleage`. I'll rename it to `_mileage` and use the new name in the `IntsToBytes` call. This is a local parameter name, so positional callers are unaffected. The frame still drops byte 0 and sends `_n[1]`, `_n[2]` and `_n[3]` after the fixed header.

The three senders each assign a `final byte[]` local and then pass it straight to `streams.Write`. Inlining the array literal into the `Write` call removes the temporaries. The contents stay byte-for-byte identical: 0x5a, 0xa5, 6, 0x83, 0, then 0x90, 0x91 or 0x92, then 1, 0, and the value cast to byte. The truncating `(byte)` cast is unchanged, so 300 still goes out as 44 and 200 as 0xC8, as the comment describes. I considered pulling the shared header into a helper. I decided against it for now because the change is meant to be cosmetic, and a helper would change the structure the other subs follow.

A test should pin down the wire format. It should capture what `streams.Write` receives for `_sendcircumference`, `_sendpulse` and `_sendrevolution` with values such as 200 and 300, and for `_record_mileage` with a value that spans three bytes. Each frame must be identical to the current output. For the progress bar, it should show that a stale index leaves the bar visible and a matching index hides it. For notifications, it should check that the resumable flow still waits for the renamed sub and reaches state 7 with a boolean. It should also confirm that nothing in the project still refers to `checkNotificationPermission`.